The gold market test suite has no coverage of what happens when the server drops a member's session while the chart screen is open. The user then asks for a different chart period. The app should tell the user "登录已失效，请重新登录" and send them to the login screen, flagged as coming from an unusable token. A regression test should pin that down, so a stale session never leaves the chart silently broken.

The existing chart tests open the market tab activity for a new member. They wait for the quote screen to show "交易时间：09:00-21:00" and then check the K-line data and volume sticks. Nothing exercises a session that the server forgets mid-use. I want a test that simulates this by removing WeisqApplication.token from server.state.sessions inside a synchronized block on server.state, so it does not race the stub server's handler. I call TestServer.quiet() first, probably so the expected failure response is not logged as noise. The test then clicks type_three_tv to trigger a fresh chart request.

For assertions, I await the toast text "登录已失效，请重新登录". I then use StartApp.waitForNext with a 5000 ms bound to catch the next started activity. I check that its component is LoginActivity and that the IS_TOKEN_UNUSED extra is true, so the login screen knows why it was opened. That needs imports for Intent and LoginActivity. I assert on the intent rather than on any UI of the login screen, which keeps the test about the redirect contract only. If the app does not yet handle this path from the chart request, the test will expose it. Whether it does still needs a look.